The account UI tests (login, register, forgotten password, profile, account safety) sleep for real whenever they press the same button twice. The app ignores a second tap on a view within 500 ms, so each retry first waits just over half a second. This slows the suite and ties results to wall-clock timing, which is fragile on slow or busy machines. I want repeated taps on the same view to register at once, with no real sleeping. The tests should still check the same toasts, backend state and screens as before.

Today `AccountBase` offers two ways to press a view. `tap` clicks the view found by id. `tapAgain` calls `Thread.sleep(510)` and then `tap`, because its comment says the app drops a second tap within 500 ms. `sendCode` also goes through `tapAgain`. So every validation step that fixes one field and presses the same button again pays a real half-second pause. In the login and register flows that happens several times per test, and across `LoginTest`, `ProfileTest` and `AccountSafeTest` it adds up.

The root cause is the app's click debounce, which measures real time. A sleep only clears that window by 10 ms, so the tests depend on the scheduler and the clock. I would rather have the guard not reject the second tap in the test environment. That could mean driving the debounce from a clock the tests control, or letting the shared test base step that clock or reset the last-click record. The details belong in the code that owns the debounce and in `AppTest`/`AccountBase` setup, and that part still needs a look. The other option is to keep `tapAgain` and shorten the sleep, but it still relies on real timing and keeps two near-identical helpers. Once the guard no longer gets in the way, `tapAgain` has no reason to exist, so I delete it and use `tap` everywhere.

Every call site has to move. That covers the retries in `LoginTest` for account/password/agreement, the WeChat button, `tvGetCheckNum` and `tvRegister`, and the forgot-password confirm. It also covers the `ProfileTest` save button, the `AccountSafeTest` modify, password and unregister buttons, and `sendCode` itself. Any other file still calling `tapAgain` will fail to compile, which makes leftovers easy to find.

After the switch the tests must show that the second tap really reaches the app and is not silently dropped. The next assertion after each retap does that: the expected next toast ("请输入密码", "请输入验证码", "请选择出生日期"), the backend refusal, the success window, the started activity, or the SMS arriving in `sendCode`. If the debounce were still active, those assertions would fail instead of passing by luck. That is the behaviour I want the suite to pin down.